The background editor's lists of presets, solid colors, gradients and palettes are filled from background threads. Rows go straight into the list that backs the RecyclerView before the adapter is told. This can make the list inconsistent or crash it while it scrolls or lays out. If a load is triggered twice, or a second load finishes late, rows can be duplicated or mixed. A failed preset load can also leave a partial list behind. Each load also leaves an idle thread running. The list should change only on the UI thread, in one step, and hold one complete set. Load threads should not linger.

Right now buildPresetColors, buildColorItems, buildGradientItems and loadPalette each run on a fresh single-thread executor. Each calls this.items.add for every row from that worker thread, then posts a Runnable through handler that only calls adapter.notifyDataSetChanged. The comments already say adapter notifications must happen on the handler's thread. But the list the adapter reads is changed on the worker thread well before that notify. A RecyclerView that lays out or binds in between sees an item count that does not match what it was last told. That is the inconsistency. Two builds running at once also append to the same non-thread-safe ArrayList from two threads.

The cause is the split between where the data changes and where the adapter hears about it. So each builder should collect its rows into a local list, named built, and leave items alone. The handler Runnable then moves built into items and calls notifyDataSetChanged in the same step on the handler's thread. The adapter never sees a half-built list. I thought about wrapping items in a synchronized list or locking around the adds. That only protects the list from itself. The adapter would still read data that changed off its thread, so it does not fix the real problem. The handler already exists for this purpose, so sending the rows through it adds nothing new.

The post only adds when items is empty. showSolidColors already starts its build only when items.size() is 0, so an empty list is the existing signal for "needs filling". If two loads overlap, the first post to land fills the list and the later one just refreshes without adding a second copy. I still need to check that the mode-switch code clears items before starting a new build. If it does not, a build for a new mode would be silently dropped. That clearing probably already happens, since the old code would otherwise have mixed modes.

buildPresetColors swallows any exception. Before, rows added up to the failure stayed in items with no refresh. With a local list, a failure leaves items untouched and still skips the post. I'll reword its doc to say no row is added in that case. The other builders' docs also say "appends", and they and the handler field comment need rewording to match.

Separately, every Executors.newSingleThreadExecutor() call site creates an executor and never shuts it down. Its worker thread can stay alive after the task finishes. At all four call sites (showGradients, showSolidColors, the preset loader and the palette branch) I'll keep a local ExecutorService, execute the task, then call shutdown. Shutdown still lets the queued task run to completion and then lets the thread end. A long-lived shared executor would need its own shutdown in the editor's lifecycle callbacks, which is more than this needs. The counter bookkeeping around these calls stays as it is.

A test should run each builder with a handler whose queue I control. It should assert that items is still empty after the worker finishes and before the post runs. After the post, items should hold exactly one full set: one bean per gradient color pair, the 50 solid swatches, and each bean carrying the expected index or background. Triggering the same build twice, then running both posts, must leave a single set. A thrown exception in the preset build should leave items empty. And the loader threads should terminate once their task is done.